Logging throughout the app goes through an unclear helper, g.a.a_2, whose methods are named a, b, c and d. Call sites cannot show which log level they mean. Move the "Not supported" diagnostic in the browser API base class, and the other logging calls, onto the standard Timber logger. Levels should be explicit, and output should stay the same.

In BaseBrowserApi, logCall builds a "Not supported: %s.%s%s" message from three parts: the class's simple name, the calling API method's name (taken from stack frame [3]), and Arrays.toString of the arguments. It hands that message to g.a.a_2.a. The neighbouring files use the same helper the same way. Going by those call sites, a takes debug messages, b takes an info count, c takes throwables and d takes an error message. The names say nothing, so readers can't tell the level. I'm switching to Timber because its format-string API matches these calls one to one, which means this is a rename with a new import and nothing else.

Here the mapping is Timber.d. The format string and the stack-frame index stay as they are. Since Timber is called directly from logCall, the frame depth should not change, but that is worth checking. Timber prints nothing until a Tree is planted, so I still need to confirm the app plants one at startup. Once every call site is moved, the old helper's remaining uses need a look.